Cleanup: the client-insert SQL builder in the phone-record dialog calls toString() on newID, which is already a String. The same redundant calls appear in the song dialog. They add clutter and static-analysis warnings. The generated SQL must stay exactly as it is now.

The insert builder gets newID from CommonFunc.nextIdGen("Crm_Client", null) and stores it in a String. It then calls newID.toString() in two places. One is the first element of the values array that fills the VALUES placeholders. The other is the argument to String.format("", ...). Calling toString() on a String returns the same string, so both calls do nothing. The warnings are noise, and a reader may take them as a sign that newID has some other type.

I'm passing newID directly in both places. The output is the same: the array still holds the same string, and String.format with an empty format ignores extra arguments. That empty format call is odd and adds nothing to the SQL. I'm not removing it here, so this stays a pure cleanup. SongCanDlg has the same String.format("", newID.toString()) pattern, and I'm changing it the same way. A test should confirm the built SQL string is byte-for-byte identical for a given ID and set of field values.